Attachments can declare extra ammo, but a gun only recognises the extra ammo defined on the gun itself. When a fitted attachment (a conversion barrel or magazine, say) adds ammo types, the gun ignores them, so players cannot load or switch to that ammo. The gun's extra-ammo list should also include the extra ammo contributed by every attachment currently fitted to the stack.

Right now getExtraAmmoList takes a GunData and the ItemStack but ignores the stack. It just returns extrasOf(gunData).getExtraAmmo(), the gun's own extras. Attachment data already carries an ExtraHolder that IAccessorAttachmentData.getExtraHolder(stack, type) reads, but nothing merges it in. So an attachment's extra ammo never reaches whatever consumes this list. That probably includes the validity check right below, which treats the gun's own ammo plus its extra ammo as valid, and the ammo-switch logic. Those callers still need a look.

I'll build a new ArrayList seeded with the gun's extras, so I never mutate the holder's own list. Then I loop over every AttachmentType value and append each non-null holder's extra ammo. Doing this inside getExtraAmmoList, rather than in each caller, means everything that asks for extra ammo sees attachments. The order is gun extras first, then attachments in enum order. If anything picks entries by position, that order matters. Empty slots, or attachments with no extras, return null and are skipped. Duplicates between the gun and an attachment are kept as they are. A test should fit an attachment with extra ammo and check that the list contains the gun's entries followed by the attachment's. It should also check that the list is unchanged when no attachment is fitted.